Other parts of the home screen, such as its fragments and state observers, cannot ask the home whether it currently has a tab of a given kind or which page it shows. They also cannot ask it to lay its tabs and bottom bar out again, either from the last load or from a fresh one. The home's gold-mode switch does not follow the stored gold mode, so flipping gold mode on another page leaves the home's switch showing the old state. The home should expose all of this and keep its switch in step.

HomeActivity already tears down its handler in onDestroy and probably has reloadHome and refreshUi, plus a pagerAdapter holding the tabs of the last layout and a homeViewModel that knows its pageKey. None of that is reachable in a usable form from outside the activity. The new HomeStateObserver2 needs the gold switch and its data on the activity, and it needs a stream of the stored gold mode to observe. HomeViewModel gains updatePage, which sets pageKey and fetches again, and callers will probably want to read that page back and trigger a relayout.

I'll keep the additions as thin wrappers. hasTab compares tabType across pagerAdapter's tabs and returns false when there is no adapter or no tabs. pageType wraps pageKey and stays null for the city's default home. updateBottomBar picks reloadHome or refreshUi based on its flag, so there is no second relayout path. For gold mode I'd rather not add a MutableLiveData that every toggle site must remember to post to. A LiveData that listens to BasePreferencesManager's shared preferences while it is active follows the stored value no matter which page wrote it. onActive reads the current value first, so a returning observer sees the latest state. It reacts only to GOLD_MODE_KEY, so a null or unrelated key is ignored. Preference listeners are probably delivered on the main thread, which setting value needs. The listener lives in a field of the activity, so it stays strongly held even if preferences keep listeners weakly.

Looping is the edge case that worries me. The observer flips the switch only when goldToggleData's isSelected differs from the stored value. A flip that writes the same value back therefore should not bounce. Tests should pin down a few things: hasTab is false without an adapter, updateBottomBar routes to each branch, the LiveData emits the current value on activation and again only when the gold key changes, and it unregisters when inactive.